The reminder-time-style receivers in the details screen and the add-details screen have confusing names. The receiver field mentions "CarGoods", and the intent filter local is called filter_Change_Number. Neither name has anything to do with reminder time styles. Readers who follow the broadcast flow are misled by this. Both activities should use clear, matching names, with no change in behaviour.

In DetailsActivity, onStart builds an IntentFilter for ACTION_REMIND_TIME_STYLE and registers remindTimeStyleCarGoodsBroadCast with it. onDestroy unregisters the same field. The receiver reads the "remind_time_style" extra and refreshes the page. The names look copied from unrelated code about car goods and changing a number, so they hide what the code does. AddDetailsActivity has the same names and the same structure. I rename the field to remindTimeStyleReceiver and the local to filter in both classes so they stay parallel. I keep the comment about broadcasts reaching the page while it is started.

This is a pure rename. The action, the extra key, the onReceive bodies and the register and unregister calls keep their current placement. The field is probably private in use, but I still need to check the project for any other references to the old field name before renaming. The register-in-onStart, unregister-in-onDestroy pairing is untouched here and probably deserves its own look. No new tests are needed. Building the project and checking that a reminder-style choice still updates both screens is enough.